From Android O on, the app starts its missed-call alert service and screen-event service as foreground services. Neither service promptly declares itself foreground, so the system can stop the app. This happens most clearly when the alert service is started only to be stopped, because it then never posts a notification of its own. Separately, the alert service decides between call-alert and message-alert behaviour by looking at the current missed MMS count, which can disagree with the mode chosen when the alert was set up. Both services should run reliably on Android O and later, and each alert should keep the mode it started with.

Today `MissedCallService.onCreate()` creates the notification channel, takes the wake lock and sets `mRunFlag`, but never calls `startForeground`. `control()` uses `startForegroundService` on O and later, so the system expects that call within seconds. A request that only stops the service never reaches the code that posts the alert notification, so nothing satisfies that requirement. `ScreenEventService` has the same gap. I'll add a small helper on `Application` that returns early below O. On O and later it ensures the channel exists and calls `startForeground` with a minimal notification on `C.NOTIFICATION_CHANNEL_ID`. Each service calls it early in `onCreate`, before taking the wake lock. For the missed-call service I pass `ID_MISSED_CALL`, so the real alert notification, posted later under the same id, replaces the placeholder rather than adding a second one. I prefer this to adding a stop-only branch in `control()`, because every path into the service, not just the stop path, gets covered.

The mode checks in the alert tick handler, `onTimeout()` and the alert-start code all test `mMissedMmsCount == 0`. The mode is really chosen in the `mms == 0` branch of the start handling, which also loads the call-specific count and interval. If the count changes afterwards, ticks and timeouts could switch to the other mode's ringtone, volume and screen-off logic partway through an alert. So I'll record the mode in `mUserMessageAlertModeFlag`, set it to false in the call branch, and test that flag in all three places. I still need to check that the message branch sets it to true. Otherwise a stale value could carry over between starts.

Tests should check two things. On O and later, starting and then immediately stopping either service must not get the app stopped. And an alert started in call mode must keep the call ringtone type, volume limit and screen-off wait on every tick and timeout, even if the MMS count changes.